The mini player is wired to player view model members that no longer match. It reads a selected channel, an EPG repository and a thumbnail-ratio flow, and it hands visibility to the view model on the IO dispatcher. The playing/buffering LiveData is also misleadingly named as metadata. As a result, the mini player cannot reliably tell radio from podcast, pick the right thumbnail ratio, or show and hide itself. It should work out the current channel or podcast from the active media, show the now-playing episode, and stay in step with play/pause state.

Right now `MiniPlayerView` keeps everything private. That includes `binding`, the `viewModel` and `scope` lateinits, and `playVariant`, which has a private setter. `bind` assigns `playVariant` straight from `playbackStateLiveData` and calls `observeVisibility(state != StoppedState.INSTANCE)`. It re-runs `observePlayback(false)` whenever `metadataLiveData` fires. `observePlayback` reads `viewModel.selectedChannel`, and `showChannel` reads `channel.name` and asks `epgRepository.getCurrentEpisode(channel.epgId)` for the episode. It then pushes the image, subtitle and name back through `viewModel.updateNowPlaying` on the handler dispatcher. The thumbnail ratio comes from collecting `viewModel.thumbnailRatio`. Visibility is delegated to `viewModel.updateVisibility` on the IO dispatcher.

The underlying problem is that the view model and the channel model no longer offer that shape. The live data named `metadataLiveData` really reports whether the session is playing or buffering (states 3 and 6), so I rename it `isPlayingLiveData`. The listener that passes it to `r4_2.U` must switch to the new name too. Channels now carry `title` and `livestreamId`. The now-playing episode comes from `liveProgramCacheRepository2.getNowPlayingEpisode`, with `programTitle` and `thumbnail` fields. Deciding radio versus podcast also belongs with the current media id, not the raw state.

I move the work into the existing helpers in `app.audioplayer` rather than adding more view model methods. `ChannelSyncTask` already maps the media id onto a channel or a podcast, and `PlaybackStarter` and `MiniPlayerHideCoroutine` already drive visibility. Those helpers need direct access to `binding`, `playVariant`, `viewModel` and `scope`. So those members become public, with `@JvmField` on the binding and the variant. Some callers are Java, so I also add a `@JvmStatic` `loadEpisodeInfo` on the companion object that forwards to the instance method. The play/pause and close buttons get click listener objects, and an updater object reacts to the playing flag. `playbackStateLiveData` now only triggers a `ChannelSyncTask` with autoplay on the main dispatcher. The visibility job also moves to the main dispatcher, since it touches views.

Several edge cases need care. With no current channel, `observePlayback` returns and nothing is shown or played. A null episode falls back to the channel image and leaves the subtitle null. In `ChannelSyncTask`, a null media id sets `StoppedState.INSTANCE` and hides the player when autoplay is on. A matching channel becomes `PlayingRadio`, and the player is shown only when the livestream id differs from the previous one. Otherwise the metadata is awaited: empty metadata means stopped, and non-null metadata means `PlayingPodcast`. `visibilityJob` and `thumbnailJob` are still cancelled before relaunch, so each keeps at most one job. The thumbnail ratio is now chosen from `playVariant` when `observeThumbnail` runs: the podcast ratio for `PlayingPodcast`, the radio overview ratio otherwise. I should check whether that call timing is enough once the variant changes later.

A few other places move with this. `ChannelSyncTask` has to assign `StoppedState.INSTANCE`, log through `Log2`, and call `PlayerViewModel.awaitMediaMetadata(vm)` in its static form. `PlaybackStarter` and `MiniPlayerMetadataUpdate` need the new hide-coroutine and metadata call forms. Java callers of the episode lookup probably need a look to confirm they use the companion form.

Tests should cover four things. First, the variant a given media id produces: stopped, radio or podcast. Second, that visibility is raised only on a real channel switch with autoplay. Third, that the episode fallback chooses the channel image and a null subtitle. Fourth, that the thumbnail ratio string follows the variant. The two buttons should still toggle playback and close the player.